Some import aliases in the app-screens code make it hard to read. `AnalyticsSettings` is imported as `AppUtils`, `AppInfo` as `InstalledApp`, `MainAppViewModel` as `MainAppModel`, `LauncherViewModel` as `HomeScreenModel`, and `LauncherChangeAction` as `ActivityLambda`. Anyone searching for these classes won't find where they are used, and some alias names suggest the wrong kind of thing. The screens (notification permission, onboarding, favorite apps, setup options) should refer to these types by their real names. Nothing about behaviour should change.

The screens in `AppScreens` refer to five project types only through aliases. `NotificationPermissionPage`, `Onboarding`, `FavoriteAppsPage`, `toggleFavorite` and `SetupOptionsPage` take a `MainAppModel` that is really `app.home2.MainAppViewModel`. Two of them also take a `HomeScreenModel` that is really `app.home2.LauncherViewModel`. The favorites page loads its app list with `AppUtils.getAllInstalledApps(mainAppModel.appContext)` and casts lists to `Iterable<InstalledApp>`. The set-default callback is built as `ActivityLambda(activity, 0)`.

Each alias hides or misnames what it stands for. `AppUtils` suggests a general helper, yet it is `AnalyticsSettings`. Whether that class is the right home for `getAllInstalledApps` is a separate question, but hiding its name makes the question invisible. `ActivityLambda` looks like a plain function value, yet it is `LauncherChangeAction`. `HomeScreenModel` and `MainAppModel` sound like parallel names for one concept, while the real types are two different view models in `app.home2`. A search for `LauncherViewModel` or `AppInfo` reaches only the import lines of this code, so later renames or audits can miss it.

The fix is to drop these aliases and use the declared names everywhere they appear. That covers the parameter types of all five functions, both `getAllInstalledApps` calls, the four `Iterable<...>` casts in the favorites and others filtering and in the two row loops, and the `LauncherChangeAction` construction. I could instead rename the aliases to something more accurate. That would still leave two names for each type, so I prefer to remove them.

Other aliases in the import block stay as they are: `NavHostController`, `JsonSerializer`, `FavoriteToggleLambda`, `NavPageRestarter`. They point at types whose real names are either not self-explanatory or belong to a different cleanup. I'm limiting this pass to the five types named above so the change stays easy to review.

The `LauncherChangeAction` import is the one that needs care. I'm removing the `app.launcher.ui.LauncherChangeAction as ActivityLambda` line rather than turning it into a plain import. That only compiles if the class resolves without it, probably because this file is in `app.launcher.ui` itself. I need to confirm the package declaration before relying on that; otherwise a plain import is required. I also need to check that no other `AppInfo`, `AnalyticsSettings`, `MainAppViewModel` or `LauncherViewModel` is already visible in this file, where dropping an alias could change which type a name binds to. Call sites elsewhere pass instances, not the alias names, so they should be unaffected. Aliases are file-local, but I'll still grep for the old alias names in case other files declare their own.

Behaviour must stay identical. The remember and `changedInstance` logic, the once-per-composition load of installed apps, the favorites filtering with `loadFavorites()`, the exclusion of this launcher's own package, and the sorting comparators are all untouched. Since the change is purely about names, the main check is that the module compiles with no unresolved references. Beyond that, an existing UI or instrumentation test of the favorite-apps page should still pass unchanged. It should show favorites first and non-favorites without this launcher, and toggling should still refresh the list. If no such test exists, a quick manual run through onboarding and the set-default button covers the `LauncherChangeAction` path.